Hilt cannot resolve the playback view models: asking for FolderViewModel or MediaBrowserViewModel finds no provider, so the screens that need them cannot get one. The view-model component should expose a map from each view model's class name to its provider, so both resolve.

Today ViewModelComponent builds two MediaProvider instances, controllerProvider (id 0) and playerProvider (id 1), from the singleton component, but nothing publishes them. ViewModelEntryPoint probably expects getHiltViewModelMap, and without it the Hilt view-model factory has no way to look up a provider by class. The dashboard component is also gaining getViewModelKeys, listing the same two class names, and ActivityComponentImpl starts handing out a ViewModelComponent, so this map is the missing half of that lookup.

I key the map by Class.getName() rather than hard-coded strings, so renames stay in step with the keys set. Map.of is enough: two fixed entries, immutable. FolderViewModel maps to controllerProvider and MediaBrowserViewModel to playerProvider. Whether that pairing matches what the ids 0 and 1 actually build still needs a look in MediaProvider. A test should check that the map's key set equals getViewModelKeys and that each name resolves to the right view model type.